The Exit menu item saves preferences and quits at once. Closing the main window with its close box goes a different way, one that also asks the exit listeners before ending. Exit should behave exactly like the close box, so no listener is skipped when the user quits from the menu.

Right now the m_exitAction branch in SmGUI's action handling calls TPDPreferences.savePreferenceFiles() and then System.exit(0). The only guarantee it gives is that preferences are saved before exit, since System.exit never returns. The frame's close box takes another path, which probably saves preferences and asks the exit listeners, and those listeners can presumably veto or clean up. The menu bypasses all of that. I could copy the listener calls into this branch, but that makes two shutdown paths that will drift apart. So I'll have the menu post a WINDOW_CLOSING event to the frame from SmStorageManager.getFrame() and let the existing window-closing handling do the rest.

I still need to check two things. First, getFrame() must never be null when the menu is live. Second, the frame's close handler must really save preferences, or they stop being saved from the menu. A test should show that Exit and the close box fire the same listeners.